The product details fragment no longer builds against the shared library. The model classes moved to a new package, the detail payload type was replaced, and the hosting product activity now exposes its product under different names. As a result the fragment still refers to types, fields and accessors that no longer exist. The fragment needs to work again with the current models and activity. It should still show the HTML description, pick the right tab layout for self, o2o or vender sellers, and request "products.selling" with the product's id, vendor and catalog. Sibling product screens are being moved over in the same way.

Right now the fragment imports DetailInfo, ProductInfo and ProductDetail2 from com.elvolix.common.api.model. It keeps a DetailInfo as detailInfo. loadDetailHtml reads detailInfo.html, and the load callback sets detailHtml from detailInfo.content. initTabAndLoader reads activity.productDetail and casts it to ProductDetail2. It picks tab type 0 when sellerType is "self" or "o2o" and type 1 when it is "vender", then takes itemCode from the product. fetchSellingProducts fills itemcode, storeVenderId and categoryId from the same object and calls ApiManager.getInstance().

The cause is a rename that runs across the whole codebase. The models now live in com.elvolix.common.model. The detail payload is a NamePair whose text sits in label. ProductDetail2 uses venderType, itemId, venderId and catalogId. NewProductActivity holds the product in a field named product and offers getProductId() where getItemCode() used to be. ProductFragment, ProductImageTextDetailActivity and NewProductFragmentOfShowBFD are making the same move, for example sellerType becoming venderType. So I am changing names to match, not adding behaviour. I could keep a small adapter layer that exposes the old names, but that would hide the move and leave two vocabularies in use. Matching the new names directly keeps this fragment in line with its siblings.

One point needs care. The old code read two different fields, html when rendering and content when storing detailHtml. NamePair has only label, so both places now read label. Probably the NamePair response carries the one HTML body, but I want to confirm that label really is the description HTML and not a display name. The shared ApiManager instance is now reached through currentTimestamp(). That name is unclear for an instance accessor, so I should check that it returns the same singleton that getInstance() used to return before relying on it.

showSellingList goes from private to package-private. The selling results come back through DetailsDataCallback, which takes the fragment as a constructor argument. Probably that callback calls showSellingList directly and needs the wider visibility. NewProductFragmentOfShowBFD makes showBfdList package-private in the same way. The rest of the flow stays as it is: the null check on the product before fetching, hideLoading, the "products.selling" method, the province id taken from AppConfig, and the check that the id is not null and not empty before loading.

There are edge cases I am leaving as they are. detail.venderType.equals(...) still throws if venderType is null, just as sellerType did. The cast of activity.product to ProductDetail2 assumes the activity always stores that subtype. If the type is something other than self, o2o or vender, the tab type is still not set. Renaming does not widen any of these. I also have to update NewProductActivity wherever it is touched, so that product and getProductId() exist with the types this fragment expects.

A test should check four things. Feeding a NamePair through the details callback should render its label as HTML. A ProductDetail2 with venderType "self" or "o2o" should set tab type 0, and "vender" should set type 1. The selling request should send itemcode, storeVenderId and categoryId taken from itemId, venderId and catalogId. fetchSellingProducts should do nothing when activity.product is null.